The bianxi (word-distinction) entries cannot be shown properly in the word list. An entry carries only its details and a raw head, so the list has nowhere to hold the Chinese, pinyin, source or parent word. It also cannot remember the original word while the Chinese is displayed, or mark entries tied to the open module. The entry should carry all of this and offer its head as a typed object when the head is an object.

Right now BianxiWordInfo exposes getDetailsList and keeps its head in a JSON element h, and it has a nested BianxiHeadInfo type with the word and its short definition. Callers that want the head's word have to check whether h is an object and parse it themselves. The list code also needs per-entry text that the lexicon provides: chn, pinyin, laiyuan and parentWord. It needs display state that the lexicon never provides: a backup of the word while the Chinese is swapped in, and a level flag that is 1 when the open module's dtype holds the entry's uwid and 0 otherwise. I add the four lexicon fields as plain serializable properties with getters and setters. chnBackup, level and the cached head are transient, because they are view state or derived data and should not travel with serialization.

For the head I parse lazily in getHeadInfo. When the cache is empty and h is a non-null JSON object, I parse it with Gson and store the result. Otherwise I return null, which covers a primitive head or a missing one. Parsing once avoids repeated Gson work during list binding. Because the cache is transient, it resets after deserialization and is rebuilt on the next call. Tests should check a few cases: an object head yields the word, a string head yields null, repeated calls return the same instance, and level defaults to 0.